In the test application, only plain-HTTP requests to hosts the code names itself are routed to the local stubs. HTTPS requests, such as the platform config fetch and the app-list report, still try to reach real servers. Tests should keep every such request local.

Right now the test application's onCreate sets only http.proxyHost and http.proxyPort, pointing them at the stub base URI. That covers the outside-IP lookup in StartupConfigManager, which the stubs answer at /cityjson. Addresses under 127.* stay direct either way. Other lookups that hard-code their own host, probably the platform config and the app-list report, use https. The JVM reads https.proxyHost and https.proxyPort for those, and they are unset, so those requests leave the test environment.

The fix I want is to set both property pairs from the same host and port in one small loop over the two schemes, rather than writing out four near-identical lines. The comment needs rewording too. The stubs only answer the plain-HTTP paths, so the HTTPS calls will reach the stub server through the proxy but probably get no useful answer. That is acceptable, because the aim is to keep them local. A test should check that no request reaches an outside host.